The coworker cards in the coworker list show the avatar, name, delegations, "follows me", the admin and availability markers and an action icon, but none of the coworker's user-information entries. Each card should list those entries, one per line as "title: value" with the value formatted according to its type, and tapping a line should report which entry was tapped, so the screen can act on it. This makes the profile details that already exist for a coworker visible and usable from the list, without opening each profile.

Today the binding for the coworker cell holds nine views, from the root LinearLayout to textLoadMore. Its bind method looks each one up by id in turn and, if any is missing, breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is nowhere to put user-information entries. The existing UserInfoView type is only an interface wrapping a click listener, so it cannot be laid out in the cell yet.

I am turning UserInfoView into a vertical LinearLayout that builds one TextView per entry and forwards taps to its listener. Then I add it to the cell as a non-null field, with a constructor parameter and a lookup of R.id.user_info_view placed after textLoadMore. I am marking it required rather than nullable because it should be present in every variant of the cell layout. The coworker_cell layout therefore has to gain a view with that id, declared with the full class name, and every configuration of the layout needs it. Otherwise bind throws for every row, probably including the load-more row. I still need to check whether any other layout variant exists.

The adapter that binds coworker cells also needs updating. It should call setUserInfo with the coworker's entries, a colour resource and a click listener. Because views are recycled, setUserInfo clears its old lines before adding new ones, so a reused cell never shows a previous coworker's entries. Tests should check that inflating the cell yields a non-null userInfoView, and that setUserInfo produces exactly one "title: value" line per entry. They should also check that a second call replaces the lines rather than appending to them, and that a tap delivers the matching entry to the listener.